When a coroutine is launched with copyable thread-context elements in both the parent context and the appended context, `foldCopies` merges them wrongly. The appended elements are folded and added again in full, and `isNewCoroutine` is not passed on to the copying step. Keys present in both contexts should be merged once, with the appended side's value taken into account, and the new-coroutine distinction should be honoured.

Right now `foldCopies` computes two flags, one per context, using `ContextFoldLambda(0)`. If neither flag is true, it returns `original.plus(appended)`. Otherwise it folds `original` with `ContextFoldLambda(1)`, which is constructed with nothing else. It then adds either `appended` folded with `ContextFoldLambda(2)` or `appended` unchanged. The mode-1 lambda cannot see the appended context, so it cannot merge a copyable element from `original` with the element of the same key from `appended`. Those keys are then added again whole by the final `plus`. `isNewCoroutine` is accepted but never used.

I will hold `appended` in an `ObjectRef` and pass that ref and `isNewCoroutine` into the mode-1 lambda. While it folds `original`, the lambda can merge matching keys and remove them from `appendedValue.value`. The final step then folds or adds whatever is left in the ref, not the untouched `appended`. A plain local would not work, because the lambda has to write back a reduced context.

The fast path with no copyables stays as it is. I still need to check that the lambda's three-argument constructor exists and does the minus-key. Tests should cover these cases:
- the same copyable key on both sides, which should be merged exactly once;
- only the appended side copyable;
- `isNewCoroutine` true against false.